The item-list code is built on our own in-house adapter types (AdapterItem, AdapterNotifier, ItemStore) rather than the FastAdapter library we want to depend on. That keeps us maintaining a parallel abstraction. We want the item list, click listeners and delegate factories to work against FastAdapter's types directly.

Right now AbstractItemAdapter is generic over app.itemadapter.AdapterItem, implements ItemStore, and holds a nullable AdapterNotifier field used to notify item changes. The sibling pieces follow the same pattern. ItemClickListener takes ItemAdapter and AdapterItem. The long-click and touch listeners read R.id.item_toolTIpTag and R.id.item_tag and cast the host to LongClickHandler or TouchHandler. DelegateFactory refers to q5 types whose names are unclear. All of these are one concept mapped onto FastAdapter's IItem, IItemList, FastAdapter and IAdapter, so I'm swapping them together rather than adding adapter shims.

In this class the bound changes to IItem, it implements IItemList, and the adapter field becomes FastAdapter<Item>. It stays nullable, and the doc comment about skipping notifications still applies. Subclasses probably override ItemStore methods, and IItemList's signatures may differ, so they still need a look. A test should confirm that changes made with a null adapter don't throw and that changes made with a set adapter reach FastAdapter.